The Xray layout records its catch-all route as a dialer-proxy entry, but a catch-all is a different thing and that type does not describe it. The layout should carry its own catch-all description, so that code reading a server's layout sees what the catch-all really is.

Today `XrayLayout` declares `catchAll` as a `DialerProxyInfo`, and the constructor that takes a `defaults` mask accepts one too. So anything that builds or reads a layout has to treat the catch-all as if it were a dialer proxy. I want the field and that constructor parameter to use a type of their own. The mask handling should stay as the comment describes: bit 1 is nodes, bit 2 is catchAll, bit 8 is brokenReason and bit 16 is pingKey, and bit 4 is never checked, so observatoryUrl always comes from the argument.

Changing the type breaks every place that builds a layout or reads `catchAll`. Those still need a look: parsers, config writers, and probably anything else that passes a layout along. `Server` now reads `layout.pingKey` to choose its ping key. A test should check that defaults = 24 keeps the given nodes and catch-all while setting brokenReason to null and pingKey to "". With that empty pingKey, `Server.getKey()` should fall back to the id.